The live-literal getters in this file, and in several sibling objects covering zip conversion, unzip utilities, age calculation and file utilities, read the cached state holder through an explicit getValue() call. Everywhere else, Kotlin code would use property access for this. The explicit call makes these objects read inconsistently with the rest of the codebase and draws style warnings. I want every getter to read the state value the idiomatic way. The returned Boolean, Int and String values, the caching, and the fallback to the plain field when live editing is off must all stay exactly as they are.

Each getter in this object follows the same shape. When p_2.b() is false, it returns the backing field directly. Otherwise it looks at a nullable _liveLiteralStateN field. If that field is null, it obtains a state holder from p_2.d with the literal's key and default value and caches it in the field. It then returns the holder's value cast to the expected type. The Boolean and String getters cast directly. The two Int getters cast to Number and call toInt(), so any numeric value the state holds converts to an Int and a non-numeric one throws. The only thing I want to change is how the value is read from the holder. Today it is tmp0_group.getValue(), and it should be the property form tmp0_group.value.

This is purely a source-level cleanup. In Kotlin, a Java-style getter named getValue is exposed as the property value, so `.value` should resolve to the same accessor. Probably it compiles to the identical call. I still need to confirm that the holder type returned by p_2.d really exposes value as a property. If it is a Kotlin interface with a `val value`, property access is the only natural form anyway. If it is a Java class with getValue(), synthetic property access applies. Either way the behaviour is unchanged.

I considered a few alternatives. I could leave these objects alone and suppress the warning, or I could restructure the getters to share a helper that takes the key and default. A helper would cut the repetition, but it would change the structure of every getter and of the caching fields. That is far more than the goal needs, and it risks breaking whatever else relies on these names and the @o_2 annotations with their key and offset values. Swapping only the accessor keeps each edit a one-token change that is trivial to review.

The edge cases are the existing ones, and none of them move. A cached holder is reused while p_2.b() stays true, and the backing field is not consulted again for that literal. A stored value of the wrong type still fails the cast. For the Int getters, a Double is still truncated by toInt() rather than rejected. The string literals, such as the toString pieces with their trailing "=" or opening parenthesis, are untouched. The separate keys for when, when-1 and when-2 also keep their distinct state fields. I have to be careful not to touch the key strings or the field names, since one wrong $ escape would silently detach a literal from its state.

The same replacement applies across the sibling objects: the zip converter, the unzip utility, the age factory implementation and the file utility. Other LiveLiterals objects probably follow the same pattern too. I should search the project for remaining getValue() calls on these state holders so the style ends up consistent everywhere, not just in this file.

For tests, I want to pin down that each getter returns its declared default when p_2.b() is false. When it is true, a first call should populate the matching _liveLiteralStateN field, and a second call should return the same cached holder's value rather than calling p_2.d again. One test should store a non-integral number, such as 8.9, and check that the Int getter yields 8. Another should store a value of the wrong type and check that the cast throws. Running these before and after the edit should give identical results.